Writing a page or menu more than once gives different output each time. Titles, names and the text before and after a menu are escaped and stored back into the object, so the second write escapes them again ("Q&A" becomes "Q&amp;amp;A"). Switching the browser type between writes makes it worse. A menu's end index of -1 is also replaced by the model size on the first write. I want every write to produce the same correctly escaped markup from the values that were set. I also want each menu item, the more link and links to embedded cards to point to their own targets.

Right now `writeBase` in `BaseIPage` escapes the title and name for the browser type and saves them back through `setTitle` and `setName`. `IMenu` does the same with the pre- and post-menu text, and `IText` does it with its text. After one write, the getters return escaped values, so the next write escapes them a second time. If the request changes in between, for example from HTML to WML, text already escaped for one browser gets escaped again for the other. `IMenu` also clamps its end index in place. An end of -1, or one past the model size, becomes the model size, so the "list everything" setting is gone after the first write.

The cleanest fix is to stop changing state during a write. I'll leave the stored values as they were set and escape them at the moment they are output with `BaseUtil.replaceSpecialCharacters`. In `IMenu` that covers the card id and title attributes, the centred title paragraph for UP browsers, the choice name and title for type 3, and the pre and post text in every branch of the start and end markup. `writeBase` becomes empty apart from its comment, so every place that prints the title or name now does its own escaping. That includes the HTML head title in `BaseIPage`, `IText`'s card id and display name, `IFormHidden`, and `BaseIFormElement.writeElement`. I could add an "already escaped" flag instead, but it would break as soon as the browser type changes, because text escaped for one browser isn't right for another. Escaping at output from the raw value avoids that.

For the end index, I'll keep the value as set in a local, let the existing clamping run, and restore it after `writeEndMarkup`. The loop and the code that builds the more submenu read `getEndIndex()`, so restoring the value afterwards touches much less than passing a local through all of that. If the write throws partway, the index stays clamped. I can live with that.

Two link bugs show up once the output is stable. First, `URL` isn't reset at the top of each loop pass the way `value` and `htmlData` are. When an item's URL-model entry is null, it probably picks up the previous item's URL, so I'll clear it on each pass. Second, the check that keeps the more item out of the URL format compares the escaped `menuText` with the raw `getMoreLabel()`. With a label like "More & more" they never match, so the more URL gets URL-encoded into the format. I'll escape the label before comparing. I'll also skip the format when the URL starts with "#", so a link to an embedded card stays a plain fragment.

Some edge cases need care. A null title, name or text has to stay guarded before it reaches the escaper; the existing null checks handle that in the `IText` and `IMenu` paths, but `IFormHidden` passes `getName()` to the escaper without one. A menu item whose label happens to equal the escaped more label will still be treated as the more item, which is how it already behaves for plain labels. `setName` still turns spaces and tabs into underscores when the name is set. That is unaffected, since it runs at set time and not during the write.

The tests should write the same object twice and assert the output is identical. I'll do that for the 12-item WML menu with end -1, and for a menu whose URL model holds a string, a null and an `IText` card. The expected markup should show the title escaped exactly once, the pre text escaped, a null URL giving "page?id=", the card linked as "#Card", and the more item keeping "next" with its label escaped once. For `IText`, the test should write as HTML twice, expecting one level of escaping in the head title and the text, then switch the request to WML and check the card title is escaped once.